When a pair's risk notice gets a newer remote version, users see the dialog again. But after they accept it, the dialog keeps coming back on later checks, because the stored version is never updated. Once accepted, the notice should stay dismissed until its version is raised again.

Today, when a local risk row exists, the flow returns early only if the remote version (defaulting to 1 when null) is not greater than the stored version and the row is accepted. Otherwise it calls updatePairRiskAccepted(pairId, false), which resets only the flag. The stored version stays at the old value. So when the user later accepts, the row holds the new acceptance but the old version, and the next check sees the remote version as still newer. That re-triggers the reset and the dialog every time.

I'll write the whole row with insertPairRisk(PairRiskEntity(pairId, false, risk.version ?: 1)). That stores the remote version together with the reset flag. It probably depends on insert replacing on conflict, which I still need to check in the DAO. The re-read via getPairRisk is left as is. A test should cover three cases. First, a remote version higher than the stored one resets the flag and stores the new version. Second, accepting after that suppresses the dialog on the next check. Third, a null remote version is treated as 1.